The helpers that join name parts and city/state/postal code for display live under a class named for price formatting, and other screens call them through a different class. The shipping address row should use the same shared formatting helpers as the other screens, so that naming is consistent and nothing is duplicated.

Right now ShippingAddressItemView's bindAddress builds the name line with PriceFormatter.joinWords(firstName, lastName) and the city line with PriceFormatter.joinWithComma(city, state, postalCode). The order screens reach the same kind of helpers through TextFormatter. Both are being pulled into a single formatting utility, FormatUtils, so this view has to move over along with the rest. The change here is just the import and the two call sites. Line1 and the country lookup through Country.findByCode stay as they are, and so does the comment about leaving the country blank when the code is missing.

I keep the calls and arguments exactly as they are. I still need to check that FormatUtils.joinWords and joinWithComma skip empty or null parts the same way the old helpers did, for example an address with no state. A test should bind an Address with a missing state and confirm the city line has no stray comma. It should also check that the full name is joined with a single space.